Tapping a photo on a moment in the time home feed, or tapping an album cover in the album details screen, has no test that checks the app opens the right preview screen. Either path can break without any test failing. I want tests for both. Tapping a moment photo should open the moment preview, which shows that moment's text. Tapping an album cover should open the album preview, which pages through every photo in the album. These are core browsing flows, so they need a guard against regressions.

The test class already runs moments through the time home. It has helpers such as moment(...), refreshedTimeHome(), comment(...) and open(uri), plus a host that runs the app and returns the next foreground activity. It can post a moment with text and check that a comment shows up. Nothing yet covers what happens when a user taps a picture. The preview activities, MomentPreviewActivity and TimeAlbumPreviewActivity, are reached only by clicks, and they carry data passed from the screen that opened them. That makes the launch path a likely place for silent breakage, such as a wrong target class or missing extras.

I'll write two tests in the existing style and drive them through real views, not by launching the previews directly. That way the click wiring in the adapters is what gets tested. For the home feed, I post a moment with one image URL, refresh the home, and take the first child of the rl_time_record_pictures container. I cast the container to ViewGroup, since the pictures sit inside it, and call performClick on that child. Then host.run(2000) should return the preview. I assert on its class and check that AppHost.visibleTexts contains the moment text. I pass the visible texts as the failure message so a mismatch is easy to diagnose. For the album, I post a moment with two images and open yuerbao://yb/time/album_details. The cover image probably isn't the clickable view; the item root is, so I click the parent of iv_item_album_cover.

The image URLs point at 127.0.0.1 port 1. Nothing will load from there, and that is what I want. The tests should not depend on network or image decoding, only on navigation and data passing. One thing still needs a look: whether moment(...) accepts varargs image URLs, or whether I need to extend that helper.

For the album, the check that matters is the count. The ViewPager vp_album_preview should have an adapter with exactly 2 pages, one per image. That confirms the whole photo list reaches the preview, not just the tapped cover. For the moment preview, the visible text confirms the moment itself was passed along. I need imports for ViewPager, ViewGroup and both preview activity classes.